The trips job test reaches the business screen's trips tab and its tab strip through programmatic clicks. These bypass what a real finger goes through, so views that are hidden, covered or unreachable still respond. The tests should tap the way a user does, so that such breakage makes them fail.

Right now `tapTab` calls `performClick()` on a child of the TabLayout's strip, and `openTrips` calls it on `navigation_business_trips`. `performClick` fires the click listener straight away, so it succeeds even if the view is off screen, zero-sized or covered by another view. These tests therefore pass without proving a user could actually reach these controls. The other job tests are moving to `Finger.tap`, the project's touch helper, which probably sends real touch events through the view tree. I'm switching both call sites here to it as well. That keeps one way of tapping across the suite, and the surrounding code stays the same: the `ShadowLooper` idle calls and the tab-strip lookup.

One edge case is a tab or nav item that sits outside the visible area. In some sibling tests the fixed tall-screen config is being dropped and `HubTaps.reveal` is added before taps. Whether these targets need revealing still needs a look. If they do, the tests should fail rather than click silently. The assertions that follow in the trips tests should still pin down that the expected trip screens open.